The test helpers have drifted into per-class copies. Several test classes keep their own private text readers and sign-in helpers, and AdEarningsTest reaches into the "MyUserInfo" preferences directly. The tests should share one way of reading a view's text and of writing the signed-in member, so the copies cannot diverge.

AdEarningsTest.logIn installs a media-info provider that makes any video last 1000 ms. It then opens the "MyUserInfo" shared preferences through RuntimeEnvironment.getApplication() and commits "userid". Other tests, such as RewardsTest.logIn and ShoppingTest's signIn, already write the member through TestServer.user(). So this is one more route to the same store. If the preferences name or the way they are opened changes, this copy would silently break. I'll switch it to TestServer.user() and drop the RuntimeEnvironment import.

The same cleanup runs across the suite. The text(View|Activity, id) readers now live in TestServer. ShoppingTest.signIn stops being private so HomeTest can reuse it. MemberAccountTest uses ShoppingTest.awaitRows, and MerchantTest uses PointsTest.open. The text helper has to cover both the Activity and the View callers, and each test class needs its imports adjusted.

Behaviour shouldn't change. The ad earnings tests should still credit the logged-in memid, which confirms the preference lands where the activities read it.